Field tooltips for log records break when a field value contains characters such as `<`, `>` or `&`. The value is read as HTML markup, so it shows garbled, partly missing, or it corrupts the tooltip layout. Tooltips should show such values exactly as they appear in the record.

Right now getHTMLTooltip builds an HTML string inside a table. It appends the field name in bold and then appends record.getFieldValueAsString(field) raw. Any value containing angle brackets or an ampersand, such as a log message with generic types or XML, becomes markup. The renderer then swallows or misreads part of the text. The fix I want is to escape the value before appending it.

I'll add a small private escape helper to this class instead of pulling in a library dependency. It replaces `&`, `<` and `>` with entities. I handle `&` in the same per-character pass, so nothing gets escaped twice. Quotes don't need escaping because the value goes into element text, not an attribute. The helper passes null through as null, and StringBuilder.append then still prints "null", same as before. The description name and units are probably plain identifiers, so I leave them alone, though they may deserve the same treatment later.

A test should check that a value like `a<b & c>d` shows up in the tooltip HTML as escaped entities.